The calendar event model stores the calendar provider's row id in a field and accessors named as though they held a modification timestamp. Everything that uses it treats the value as the event's id: building the provider URI for updates and deletes, looking up the sync id, checking attendees and reminders, and recording which events have been shown. The misleading name makes this code hard to read and invites someone to store an actual timestamp there, which would break every provider lookup. The model and all callers should name the value for what it is. Behaviour must not change.

Right now `CalendarEvent` has a public `long modifiedTime` with `getModifiedTime()` and `setModifiedTime()`, and a constructor whose first parameter is `modifiedTime2`. Nothing treats it as a time. In `EventHelper`, the insert path calls `setModifiedTime(ContentUris.parseId(uri))` and then `setDirty(false)`. `deleteEvent` and the update path append the value to `Events.CONTENT_URI`. `deleteThisEvent`, `updateSingleInstance` and `tryMarkShown` pass it to `getSyncId`. `updateFutureEvents` passes it to `getEventById`, and `tryMarkShown` keeps it in `shownEventIds`. In `EventView` it goes into `getAttendees` and `hasReminders`. Every one of these uses means "provider row id".

The problem is only the name, but it is a real hazard. A reader of `tryMarkShown` could fairly think events are deduplicated by timestamp. A later change could write a real modification time into the field, and then updates and deletes would go to the wrong row or to none. I am renaming the field to `id`, the accessors to `getId()`/`setId()`, and the constructor parameter to `id2`. I am not adding a separate id field next to `modifiedTime`. Nothing in the model holds a real modification time, so a second field would just be two names for one value that could drift apart. A comment on the old name would not fix the misleading call sites either, like the `"updateThisOnly, id="` message string that already calls it an id.

The setter must keep its behaviour. `setId` still sets `dirty = true`, just as `setModifiedTime` did, and the insert path still clears dirty straight after with `setDirty(false)`. That order has to stay, or a freshly inserted event would look modified. The message strings, the null checks on the sync id, and the toast on inaccessible events all stay as they are. Only the accessor they read changes.

Because the field is public, some code probably reads `event.modifiedTime` directly rather than through the getter. I need to search the whole project for both the field and the accessor names. That covers the adapters, the notification code, and anything that builds a `CalendarEvent` through the seven-argument constructor, so every reference compiles against the new names. I also need to check whether anything serialises the event by field name, such as a Parcelable, JSON or a saved instance state. If so, it would have to accept the renamed key, or stored data would lose its id quietly.

A test should check that inserting an event leaves `getId()` equal to the id parsed from the returned URI, with dirty false afterwards. It should also check that `deleteEvent` and the update path target `Events.CONTENT_URI` with that same id appended. Another test should call `tryMarkShown` twice on one event and confirm that the second call returns true because the id is in `shownEventIds`. It should also return false without recording anything when `getSyncId` yields null. The constructor test should confirm that its first argument comes back from `getId()`.